The user repository implementation no longer builds against its collaborators. The preferences repository and the user repository interface now expose their values through getter-style accessors, and the stored user can be absent. The network API and the hint entity also expect different argument names than the ones this class passes. The repository should work with these contracts again and behave exactly as before: the same registration, token refresh and password-restore requests, the same placeholder user when none is saved, the same first-launch and dialog checks, and the same cached hints. This matters because the app cannot build until it does.

Right now this repository reads preferences as Kotlin properties: `sharedPreferencesRepository.user`, `isNeedToShowSubscriptionScreen`, `isNeedToShowEqTestInvite` and `isFirstLaunch`. The `SharedPreferencesRepository` interface now declares all of these as functions, and `getUser()` returns `UserDomain?`. Property access no longer resolves, so each read has to become a call. `UserRepository` itself now declares `getUserFromApi()`, `getSavedUser()`, `isFirstLaunch()` and so on as functions. This class already overrides them as functions, so those overrides should line up with the interface again.

The API calls use named arguments. `registerEmail` passes `hasPromocode`, `refreshFirebaseToken` passes `token`, and `restorePassword` passes `passwordConfirm`. The API methods probably now name these parameters `shouldContinue`, `firebaseToken` and `confirmPassword`, so I rename the named arguments and keep the values the same. `HintEntity` is built with `_name`, `_type` and `_description_*`. Its constructor probably now takes `name`, `type`, `descriptionRus`, `descriptionEng` and `descriptionUa`, so I map the Russian, English and Ukrainian descriptions onto those names. I still need to check the API and entity definitions to confirm the exact names. A swapped language mapping would compile and silently store the wrong text.

I could add backing properties to the preferences interface so the old syntax still works. That would give two ways to read each value, and it goes against the direction the interface has just taken. Other callers are already being moved to the function form, for example `ConsolidateEmotionViewModel`, `LibraryViewModel` and `CalendarRepositoryImpl`. So I change the call sites here too.

On edge cases: now that `getUser()` is nullable, the elvis fallback in `getSavedUser` really runs. With no saved user it should emit the placeholder with id 0, empty strings and language "en", not an error. The `registerEmail` rule stays the same: a `companyId` of -1 or null sends both the id and the flag as null, and any other id sends the id with 1. The registration comment mentions the flag by name, so I update it to say `shouldContinue`. `restorePassword` still sends the same password for both fields and the code as a string. I also want to check any other uses of the preferences repository in this file that I haven't touched yet.

Tests should pin down several things. `getSavedUser` emits the placeholder when `getUser()` returns null, and emits the stored user otherwise. `registerEmail` sends null/null for a `companyId` of -1 or null, and the id plus 1 for a real id. `updateFirebaseToken` forwards the token unchanged. `restorePassword` sends the password twice. The cached `HintEntity` carries each language's description in the matching field. The boolean checks should simply pass through what the preferences repository returns.